Several JNI wrapper methods in AnnoViewMgr and its sibling classes declare an Object return for native calls that give back nothing meaningful, such as onAnnoStart. Callers get a misleading, always-useless value. These signatures should state plainly that nothing comes back.

Right now AnnoViewMgr declares onAnnoStartImpl as a native method returning Object, and the public onAnnoStart just forwards that value. The same pattern shows up across the JNI wrappers: setStatus in WaitingRoomCustomizeDataImpl, setSelect in CustomDCInfo, export in AnnoUIControllerMgr, destroyRenderer in ShareSessionMgr, the two InterpretationMgr setters, and others. These are setters and actions. Their neighbours, like onAnnoStopImpl and setEditModelImpl, are already void, so the Object return looks like a mistyped signature.

The fix is to make both the native declaration and the public wrapper void, and drop the return, rather than keep Object and tell callers to ignore it. Because JNI binds by signature, the native side must agree that these functions return nothing. That needs a check. Every Java caller that uses a returned value will stop compiling, so each call site needs a look. A test should call onAnnoStart and the other changed setters and confirm they run without a JNI signature or link error.